The notes screen's list code still depends on the old support-library RecyclerView, while the adapters it works with, and the rest of the app's list code, are moving to the AndroidX RecyclerView. A fragment on the old package cannot take an AndroidX adapter, so the screen needs to move too. It also relies on short, unclear method names instead of the library's documented callbacks. After the move, the notes list must behave exactly as now. Swiping right moves a note to the recycle bin, swiping stays off inside the recycle bin, and the list refreshes after each load.

Right now FragmentMain imports LinearLayoutManager and RecyclerView from android.support.v7.widget. createSwipeHelper returns an android.support.v7.widget.a.a, built from an anonymous subclass of android.support.v7.widget.a.a.d(0, 8). That subclass overrides methods named a, b (two forms) and e, and calls holder.e(), viewHolder.h() and super.e(...). The two folder-loading onPostExecute handlers call notesAdapter.e() after setNotes. These short names are unclear. From what each body does, they map to the library's documented callbacks and calls: onSwiped, onMove, isItemViewSwipeEnabled and getSwipeDirs; the adapter position, the item view type and notifyDataSetChanged; and attaching the helper to the list.

The reason for the change is that NotesAdapter and the other adapters are moving to androidx.recyclerview.widget.RecyclerView. A fragment that still holds the support-library RecyclerView cannot take those adapters, so this file has to move with them. Once it imports from androidx, the short method names no longer override anything on ItemTouchHelper.SimpleCallback. Because each one carries @Override, the compiler will flag every one I miss, which is useful.

I'll use ItemTouchHelper and its nested SimpleCallback from androidx.recyclerview.widget and give each override its real name. For the position I'll use getBindingAdapterPosition instead of the deprecated getAdapterPosition. The same choice is being made in NotesAdapter, FoldersAdapter and FragmentMainNew, so all the swipe and click handlers read positions the same way. I'll keep the swipe-direction argument as the literal 8, the value that matches the "swipe to the right only" comment, rather than changing how it is written. FragmentMainNew spells its direction as ItemTouchHelper.LEFT, but rewriting this constant isn't needed for the move. The point here is a behaviour-neutral migration, so I'm not reworking the undo or refresh logic in the swipe handler.

Some edge cases need to stay exactly as they are. getSwipeDirs must still return 0 for view type 1 and otherwise defer to the superclass. isItemViewSwipeEnabled must still return false while currentFolder is "recycle_bin". The swipe handler reads the note's database id from notes at the holder's position before any reload. That only works because notes is assigned after the adapter receives the same list, and I'm keeping that ordering in both loaders. getBindingAdapterPosition can return NO_POSITION when the holder is no longer bound, and notes.get would then throw. The handler needs a look for that case, but guarding it is separate from this move.

Beyond this file, every class touching RecyclerView moves together: ActivityMain, FragmentMainNew, both ui_main adapters, FolderAdapter, and the other activity and fragment. Each gets the same import swap, and those that call the short names get the same renames. The Gradle dependency on androidx.recyclerview also needs to be present, and any layout XML that names the support RecyclerView class needs checking. Otherwise inflation would produce a view the Java code can't cast.

A test should check four things. Swiping a note to the right in a normal folder moves that note's database id, not its row index, to the recycle bin. In the recycle bin, swiping does nothing. An item of view type 1 cannot be swiped. After each load, the visible rows match the new list, and swipe lookups hit the correct note. The build itself also confirms that every @Override now resolves.